When the startup screen is dumped as text, nothing shows the status line drawn over the progress bar. Only plain text views get printed, so someone reading the dump cannot see what that line says. The dump should include it.

The dump in AppStart walks the view tree. For a TextView it prints the text when it is non-empty, and then it descends into any ViewGroup. The app's TextProgressBar is not a TextView. It draws its own caption over the bar, so the walker skips it and the dump misses what the user sees there.

I'll add one more branch for TextProgressBar alongside the TextView check. TextProgressBar probably offers no public getter for the caption. Rather than add one to production code just for this dump, I'll read its "text" field through Robolectric's ReflectionHelpers, which MainScreenTest and BackgroundTest already use. The new branch does not check for null or empty the way the TextView branch does. If the field is null, println simply prints "null", which is acceptable for a dump, though I should check what the field holds before the caption is first set. The field name has to stay in step with TextProgressBar, and if it is renamed the dump fails at runtime. A run of the startup dump should show the progress caption in the output.